The rewards component calls opaque, unreadable helpers (i_2.f, i_2.k) for its null checks and failure throws. That makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime null-check intrinsics by their real names, with behaviour unchanged.

RewardsComponentHolder.getComponent checks its application parameter with i_2.f(application, "application"). In the fallback branch, where the local component is null, it calls i_2.k() and then throw null. From how they are used, these are probably the parameter-not-null check and the throw-NPE helper from the Kotlin runtime, just under unclear names. The same pattern shows up across the rewards module, in OptOutConfirmDialog, RewardsPresenter and RewardsNavigator. So I want the whole module to point at one recognizable API, kotlin.jvm.internal.Intrinsics, rather than fixing files one at a time.

In this holder the swap is mechanical. The import becomes Intrinsics, the parameter check becomes checkParameterIsNotNull, and the fallback becomes throwNpe. Keeping the following throw null means the compiler still sees that branch as never returning. The lazy, unsynchronized initialization stays as it is. A test should check that a null application fails with the parameter name "application", and that repeated calls return the same instance.